The test noShaveIsUploadedWhileHisCloudDataConflicts does not really check what its name claims. The local shave is saved before sync starts, so whether it stays off the server depends on how the sync and the conflict detection race. It also checks the conflict flag only at the end. The test should show that a shave saved while a conflict is known is not uploaded.

Right now the test saves a 120-second shave first. It then posts another phone's sync-info and a 90-second shave to the server, starts the sync, and polls canSyncToServer for up to 250 rounds of 20 ms, sleeping without idling the main looper. The comment notes that the sync's end waits on the main looper, and nothing drains it in that loop. After a second idle loop it asserts that the server holds only [90] and that syncing is blocked. Because the local shave already exists when the sync runs, a pass can mean either that conflict detection stopped the upload or that the upload was skipped for a timing reason. The test does not show which.

I am reordering the test so the conflict is established first. The first wait loop now calls DashboardFlowTest.idle() each round and is capped at 200. Right after it I assert that canSyncToServer is false, so the precondition is checked explicitly. Then I save the shave and call syncAllMoments on the app, idle for 50 rounds, and assert that the server still holds only [90]. The final canSyncToServer assertion is no longer needed because the precondition now covers it. The test then pins down that an upload attempt made during the conflict leaves the server untouched.